In the related-updates list adapter, the date-formatting code in the bind method has two SimpleDateFormat locals. One is named `originalFormat`, but the output one is just `sdf`, so it is unclear which is which. Please rename the output formatter so each name says whether it parses or displays. Behaviour must stay exactly the same.

Right now the bind method builds two English-locale SimpleDateFormat instances. `originalFormat` parses the incoming "MM/dd/yyyy HH:mm:ss" string into `convertedDate`. The generic `sdf` formats that date as "dd MMM yyyy", and `convertedDateNew` falls back to the raw `date` when parsing failed and `convertedDate` is null. The nearby comments already say one format is for incoming dates and the other is for how they are shown again. Only the name `sdf` hides that role, which makes the code harder to read than it needs to be.

I'm renaming `sdf` to `displayFormat` so it sits next to `originalFormat` and the pair reads as parse-then-display. I'm not renaming `originalFormat` too, because it already says what it does and leaving it alone keeps the change small. Both uses of `sdf` are in this method: the declaration and the ternary that builds `convertedDateNew`. Both need the new name, and the `@SuppressLint` annotation and the `Locale.ENGLISH` pinning stay as they are. Nothing else should change: same patterns, same fallback when parsing fails. An existing test for date rendering, if there is one, should still pass unchanged.